When a saved tag or note is empty and is the last entry for an image, it disappears when the tags are loaded again. A tags string like "a,b," comes back as two tags instead of three, and the notes list can end up shorter than the tags and coordinates. The icons then no longer line up with their notes, or the last one is missing. Every screen that reads the stored tag and note strings for the image slots should keep trailing empty entries, so the lists stay the same length as what was saved.

Today each image slot in ImageTagFragment2 reads four comma-joined strings from prefsStore: tags, notes, x and y coordinates. It reads them only when the tags string is not empty. The tags and notes are split with String.split(",") and copied one by one into tagTexts and noteTexts. The comment above the first-image branch already records the quirk: split drops trailing empty entries, so "a,b," yields two tags. Each of the eight slots, first_image through the eighth, repeats the same block with different keys.

The cause is the one-argument form of String.split. It behaves like a limit of zero, which removes empty strings from the end of the result. A user who leaves the last note blank, or saves an empty last tag, therefore loses that entry on reload. The notes list can then come out shorter than the tags list, even though both were written for the same icons. Downstream code indexes these lists in parallel, so a short list shifts or drops the pairing between an icon and its note.

My fix is to pass a limit of -1 to every tags and notes split. A negative limit keeps all trailing empty strings and does not cap how many pieces come back. A positive limit would cap the count, so it is the wrong tool here. I also considered padding the shorter list to the length of the other after splitting. That would hide the symptom, but it guesses at which entries are missing, and leading and middle empties are already preserved, so the trailing case should simply behave the same way. Changing the stored format, for instance to an escaped or structured encoding, would fix the separate problem of commas inside text. But it would break strings users already have saved, and that is a larger change than this one needs.

Edge cases to keep in mind: an empty string splits to a single empty element in both forms. That case is already guarded for tags by the non-empty check, and for notes it still gives one empty note. A string made only of commas, such as ",,", currently splits to an empty array. With -1 it gives three empty strings, which matches what was saved. Text containing a comma still splits into extra entries, and the comment keeps warning about that. I leave the coordinate splits alone here. Whether the x and y lists need the same treatment still needs a look, since an empty coordinate is less likely but would misalign in the same way.

The same read pattern exists elsewhere. SpsDialogFragment, TagNoteFragment4, CameraFragment and CameraFragment5 each split the same preference keys with the one-argument form. They need the identical change so that every screen sees the same number of entries, and probably other readers do too. The comments in this file and in those files that describe the old dropping behaviour must be rewritten to say that trailing empties are kept, or they will mislead the next reader.

A test should store tags "a,b," with matching notes and check that three tags and three notes load. It should store a notes string with an empty last entry and a non-empty tags string and check that both lists have equal length. It should confirm that "" still yields exactly one empty note. It should also check that a fully populated string like "a,b" still gives two entries, so the common path is unchanged.